When an OCSP response's signer certificate is valid but was not issued directly by the certificate's issuer, the revocation trust profile only logs a warning and still treats the signer as trusted. Such responders should be rejected, so revocation checking trusts only authorized responders.

In RevocationTrustProfileImpl, when the OCSP signer chain validates, the code checks whether the responder certificate is signed by the issuer of the certificate being checked. If it is, it returns a TrustResultImpl of true with valid.getPublicKey(). If it is not, it currently logs "accepting anyway" and returns the same positive result. So the direct-issuer check has no effect on the outcome. I want that branch to return a TrustResultImpl of false with a null key, matching how an untrusted result probably looks elsewhere in the class, and to change the warning so it says "rejecting".

The directly-trusted-responder path that follows stays as it is. Responders configured as directly trusted still pass without being signed by the issuer. Callers that received true here will now get false, so I still need to check how they react to a negative result. A test should use a responder whose chain validates but which has a different issuer, and expect a false result. A second test should confirm that a responder signed directly by the issuer still returns true with its public key.